GamePanel carries a fair amount of noise that makes it harder to read and maintain. Some casts do nothing because the value already has the target type, such as the piece-setup flags lookup, the header's setup text and the null passed when detaching the action panel. There are also throwaway locals that are used exactly once, in the form-post helper and in initialize(). The companion CountdownTimer has the same kind of self-cast. The wanted outcome is that the same code reads cleanly, with no change in behaviour, so that real changes stand out in future reviews.

Right now GamePanel casts the result of gamestate.getPieceSetup((short) 0) to PieceSetup before calling getFlags(), and it casts getHeader().getSetupText() to GameInfo. It also passes (ActionPanel) null to boardView.setActionPanel. Because the lines compile with those casts, I infer that the declared return types probably already match, so the casts are redundant. The same holds for the one in CountdownTimer, where this is cast to app.ui.ObjectListener even though the class already implements that interface. Before I drop each cast I still need to confirm the declared types. If getPieceSetup or getSetupText actually returns a supertype, removing the cast would break compilation rather than change behaviour.

The null cast needs a little more care. A cast on a null argument is sometimes there to pick between overloads. If BoardView has more than one single-argument setActionPanel, a bare null would become ambiguous or bind to a different method. I need to check that it has only one such overload before removing the cast. Even if the compiler accepts the call without the cast, a different overload could be the one being called.

The rest is about locals that live for one line. In the post helper, an OutputStream variable exists only to build a PrintWriter, and an InputStreamReader exists only to wrap in a BufferedReader. I'll inline both. Then the java.io.OutputStream import goes away, since nothing else in the file should use it. I'll confirm that by compiling. I'm keeping the InputStream local, because it is a natural name for the stream and gets nothing from inlining. In initialize(), the phase local is assigned straight to mode, so I'll assign GamePhase.IN_CHATROOM directly. The order of the calls stays the same: getOutputStream is still called before anything is written, and the writer is still flushed and closed before getInputStream. The connection's request and response sequence should therefore be unchanged.

I'm not looking for broader refactors here, such as try-with-resources or swapping the StringBuilder chains for concatenation. Those would change exception and closing behaviour, or at least invite that question, and this pass is meant to be a pure no-op. There is nothing new for a test to check. The useful check is that the project compiles cleanly and that any existing game-start path still shows the expected player icons and game info. The countdown ticks should still reach CountdownTimer's own handlers.